Dialogs in the driver main screen and several other activities are chosen by passing bare integers to CarPoolDialog.setType, such as 20, 21, 27, 39 and 49. Nobody can tell from the call site which message a user will see without opening the dialog class. Comments elsewhere even have to spell out "type 20" or "type 21". Callers should be able to pick a dialog by a readable name, and every screen should behave exactly as it does today.

In this activity the dialog type is a raw int at every call site. A cash balance of 500.0 or more opens type 39 with a positive button. A route that started more than three hours ago opens type 49 with a negative button. The start and arrival buttons fall back to type 27 when the user is not allowed through. A server reply containing E0101 opens type 20, and any other failure opens type 21. The same 20 and 21 pair repeats across Money2Activity, MapListActivity, MapActivity and DeployDetailActivity, next to other numbers like 22, 23, 25, 28, 35 and 37. The meaning lives only inside CarPoolDialog, which makes these sites hard to review and easy to get wrong.

I want public int constants on CarPoolDialog, such as RELOGIN, SERVER_FAIL, LIMIT, CASH_500 and PUB_12HOURAFTER. Each must hold exactly the value it replaces. An enum would read better, but it would change the signature of setType and whatever switch it feeds. Plain int constants keep that API and the dialog's internals as they are, so the work stays a rename. One oddity: the 49 dialog is named for twelve hours, yet this code checks three hours. I keep the value and the three-hour check unchanged and only give the number a name.

Every call site in the other activities, and the comments that cite numbers, need the same swap so no bare type stays behind. The change is purely textual. A test should pin each constant to its former integer, and confirm that each error branch still opens the same dialog.